The multichoice dialog activity works, but it is hard to read. Its lifecycle methods use generic names like paramBundle and localBundle, so it is unclear which bundle is the saved instance state, which holds the launching intent's extras, and which is the outgoing state. The companion multichoice dialog and its click listeners have the same problem. I want these names to follow the usual Android meanings so the restore-over-intent logic can be read at a glance. Behaviour must not change: same bundle keys, same priority of saved state over the intent, same results.

In onCreate, the activity first reads "formfield" from the saved-state bundle. If that gives nothing, it falls back to the same key in the intent extras. Further down, it reads "title" from the extras to override the heading. onSaveInstanceState writes "formfield" back. The logic is fine, but the names paramBundle, localBundle and (in onSaveInstanceState) paramBundle again give no sign of each bundle's role. The comment "Saved state wins over the launching intent" has to do the work the names should do.

I'll rename the parameter to savedInstanceState, the extras local to extras, and the save parameter to outState, matching the framework's own naming. I'm only renaming: no restructuring, no helper for the duplicated "formfield" lookup, no new key constants. That keeps the change easy to review and leaves the behaviour exactly as it is. The string keys "formfield" and "title" must stay byte-for-byte the same, because callers put values under them. The super calls must still receive the same bundles.

The same cleanup belongs in the sibling classes so the feature reads consistently. In MultichoiceDialog.onCreateDialog, the parameter is reassigned to getArguments(), so one name means two different bundles. I'll give the arguments their own local instead of reusing the parameter. The boolean flag array becomes checkedItems. The listener classes' constructor and onClick parameters get descriptive names, and the sparse array in the activity's confirm listener becomes checkedPositions.

A test should confirm that nothing changed. Saved state still takes priority over intent extras, the fallback to extras still works when there is no saved state, and the "title" override still applies. A save-and-restore round trip should still carry the form field.